Several Robolectric test classes each carry their own copy of the code that reads pass/fail from the result screen's list, or the second line of a list row. The copies differ in return type, and some tests even cast adapter rows inline. I want one shared way to read these so the tests stay short and consistent.

In the headset test, timeoutOnRemoveFailsThatItem casts the result view's R.id.result_listview to a ListView. It pulls rows 0 and 1 through ResultAdapter.TestResult and asserts true and false one row at a time. The gyroscope test has a rows helper that returns Arrays.toString of the flags. The orientation test has an items helper that returns a boolean[]. The SoC test has its own row helper that reads text2. Journey already drives the user through a tile, so it is the natural home for these readers. I move the boolean[] form of items there, because assertArrayEquals on a boolean[] reports mismatches by position, which the string form does not. Where more tests share a row reader, I make the list id a parameter.

For this file, the headset assertion becomes a single assertArrayEquals of { true, false } against items(j.result(false, 2)). That also checks the item count, which the old pair of asserts did not. The ListView and ResultAdapter imports and the assertTrue/assertFalse imports go away. The tileState check stays as it is.